The old-generation app's account screens (vouchers, shake for prizes, checkout and the order list) have no tests that run them as a signed-in user against the local test shop server. Today the test helpers can only create accounts, not sign one in, prepare a cart and address for checkout, or read back the order states. Tests need these to drive and check the signed-in flows end to end.

Today the test helper class only adds accounts to the running shop server's store. A Robolectric test of the signed-in screens needs three more things from the server side. It needs a real user id and token that the app can store as its login. It needs a user whose cart already holds a size and who has a shipping address, so settlement can go through. And it needs a way to see afterwards which orders exist and what their pay state is. I get the store from ShopServer.current() and synchronize on it, as the existing code in this class does around store access. The server handles requests on other threads, so reads and writes from the test have to be serialized the same way.

For sign-in I reuse st.login on the user, so the token matches what a real login would hand out, and I return the id and token as a pair. For checkout I put the pieces into the cart, refresh cartTime, and add a default address only when the list is empty. That way calling it twice does not pile up addresses. The address gets an id from st.next(), and the account name doubles as the mobile number. The pay-state map keeps orders in store order, so a test can assert on the newest order after submitting one.